Several test classes each carry their own copy of the same helper, which draws a view onto a clear bitmap of its size. Variants are named drawn, look, or written inline. One shared helper is wanted so every visual assertion renders views the same way.

In HedgedGridTest, the shape lambda builds an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and takes its alpha. The same create-and-draw step is repeated privately elsewhere: look in AppStartTest and PriceAlertTest, drawn in StrategyBatchTest and MembershipTest, and inline in AccountSecurityTest's assertSwitch. StartFlow.drawnAt also repeats it before reading a single pixel. Each copy is a chance for the rendering to drift between tests. StartFlow is already the shared test helper object, holding assertReads and drawnAt, so that is where a single drawn(view) belongs. drawnAt then delegates to it.

In this file the lambda becomes StartFlow.drawn(v).extractAlpha(), and the Bitmap and Canvas imports go because nothing here uses them anymore. Some of the files that switch to it need the same import cleanup. AppStartTest still needs its Drawable-sized look for drawables. The assertions themselves stay the same, and the existing shape and sameAs checks serve as the test.